When a Facebook profile picture download breaks off partway, or the server returns something that is not a picture, the broken file stays in the cache. Later calls then keep failing or showing nothing, and the picture is never fetched again. A failed or undecodable download should leave nothing cached, so the next attempt downloads it afresh.

Today DownloadFacebookImageTask copies the image stream into cacheFile, and a finally block closes only the output. If the read throws an IOException midway, the partial file is left on disk. A later call probably finds the file present and uses it instead of downloading again. The same holds when the bytes arrive but BitmapFactory.decodeFile returns null: the junk file stays cached. The input stream, profileImage, is also never closed. I am adding a catch for IOException that deletes cacheFile and rethrows, so the caller still sees the error as it does now. I am closing profileImage in the finally block. After decoding, I delete the file if the bitmap is null. I delete the file rather than writing to a temp file and renaming it, because that keeps the change small and matches what DownloadLevelTask does in its catch block.

The finally block still runs after the catch deletes the file. Closing output on a deleted file should be harmless, but this needs a check. For tests, TestApp needs a loopback server whose "picture" path answers the way Graph does and whose other paths send part of a body and then drop the connection. A test should then confirm that no cache file remains after the failure, and that a second call downloads the picture again.